The USB device screen's refresh path goes through opaque, single-letter accessors. Anyone reading the dispatch code cannot tell that this case re-triggers the device list. Make this refresh case name the USB device view model and its device-list flow, keeping the same non-forced refresh behaviour, so the code is readable and maintainable.

Case 19 of DispatchSupplier casts data to pa.e_2, reaches through a field e, and calls b(false) before returning Unit. Nothing there says what object this is or what b does. The neighbouring cases already use descriptive types such as app.ssh.SshRepository and app.process.ProcessViewModel. This is probably the USB view model's lazily delegated device-list flow being asked to reload. Since the other files are being renamed alongside, I want the call to read as UsbDeviceViewModel, then usbDeviceListFlow$delegate, then refresh(false).

The argument stays false, and the case still returns Unit. The behaviour should be identical; only the names change. I still need to confirm that the renamed class and its delegate's refresh method exist with matching signatures, that the backticked delegate name is reachable from here, and that no other call site still uses the old pa.e_2 names. A test should pin down that invoking kind 19 triggers exactly one non-forced refresh on the device-list flow.